In MicroListHolder, both the paged list query and the search query keep the user's token in a local variable named gussId. The name suggests a guest ID, which misleads anyone reading how the request is built. The variable should be named for what it holds, with no change to the request or its behavior. Other misspelled or unclear local names across the app are being tidied the same way.

The list query and the search query each declare a local string that starts empty. When ConfigAccount returns a UserInfo, it is filled from getUserToken() and then passed to page.setUserToKen. Its current name, gussId, reads like a guest identifier, which it is not. I will rename it to userToken in both methods. That matches both the getter it comes from and the setter it goes to, so the data flow reads plainly.

This is a local rename only. The empty default, the userId handling, the null check on userInfo, and the calls to HEPMSProxy.queryListByPaging and searchListByPaging all stay as they are. I am leaving the oddly capitalised setUserToKen alone, because renaming that method would reach into the request class and every caller of it, which is outside this cleanup. The same kind of renames, including the curPostion field in NavActivity, go into the other classes at the same time. No new test is needed. The build should still compile, and existing behavior for a logged-out user (empty token, userId 0) should be unchanged.